In the appointment list, some cells show blank or stale data. A gold-rated appointment gets the gold background, but its gold price never appears. The distance label beside each sponsor is never filled in. When a long theme spills into the third line, the theme area can stay hidden. Each row should show its price, its distance and its full wrapped theme.

In getView the adapter computes values and never binds them. In the rating branch it formats price from R.string.date_goldNum and switches outLayout to appointment_top_gold_bg, but it never makes goldNumBgLayout visible or sets goldNumView. Likewise content1 is built from R.string.sponor_distance and distanceStr, then left unused, so distanceView is never set. In the theme-wrapping code, the branch where breakIndex < textTwo.length() fills the second and third lines but does not set globalLayout visible. Because holders are recycled, a view hidden for an earlier row probably stays hidden here.

The fix is to bind the values where they are already computed. That means setting goldNumBgLayout visible and giving goldNumView the price, setting distanceView to content1, and making globalLayout visible in the overflow branch. The non-gold branch probably already hides goldNumBgLayout, but I still need to check that, or recycled rows will show a stale price. A test should scroll a mixed list and check that gold rows show the price and others don't, that every row shows its distance, and that long themes show all three lines.